The Spannable parameter of `URLSpanNoUnderline.removeUnderlines` uses a Hungarian-style `p_Text` name, which clashes with the project's Java naming conventions and makes the code harder to read. It should use a plain lower-camel-case name, and behaviour should not change.

Right now `removeUnderlines` takes a `Spannable` named `p_Text`. It collects every `URLSpan` over the whole text. For each one it records the start and end, removes the span, and sets a new `URLSpanNoUnderline` built from the same URL over that range with flags 0. The `p_` prefix plus the capital letter is a convention the rest of Java code doesn't use. It is probably a leftover, and other files with the same style are likely being cleaned up as well.

I'm renaming the parameter to `text` and updating each use inside the method body. This is purely local. Parameter names aren't part of the call signature, so callers don't need to change. The logic, the span range and the flags stay exactly as they are. A test that applies the method to text containing a couple of URLSpans should check that each one is replaced by an underline-free span with the same URL, start and end.